SpacingItemDecoration looks up its spacing dimensions by raw integer resource IDs. The values are unreadable, and they break silently whenever resource IDs are regenerated. The spacing lookups should refer to the named dimension resources, so the code stays correct and readable across builds.

SpacingItemDecoration picks its spacing by spacingMode. Mode 1 reads one dimension and uses it to pad the first, last, odd and even positions. Any other mode reads a second dimension and gives only the last item an end gap. Both lookups pass bare integers to view.resources.getDimension. Those IDs are assigned by the build and can shift whenever resources are added or reordered. If that happens, the decoration quietly reads the wrong dimension, or fails at runtime, with no compile-time error. I'm switching the lookups to R.dimen.content_drawer_spacing and R.dimen.content_drawer_spacing_top and importing the R class from at.apa.pdfwlclient, because that's the package the resources live under.

The layout logic stays as it is. Only the source of the pixel value changes. I still need to confirm that both dimens exist in the resource files with the values these IDs currently resolve to, and that the import of R from another package resolves. A test should check that each mode's outRect matches the named dimension.